In the nameplate template, the name field starts at x=70. The nameplate photo fills the left 105 pixels, so typed names get printed over the picture. Names must stay clear of the photo. I'd also like every built-in template field checked so it fits inside the 296×128 e-paper display. That way a layout mistake like this fails a test and doesn't reach a tag.

In TemplateData, the nameplate layout places the photo as an ImageProperty at 0,0, 105 wide and 128 high. The position field starts at 140, and the phone and email fields start at 110. The name field p_9_4 starts at x=70 and is 240 wide, so it covers about 35 pixels of the photo. It also runs to x=310, past the 296-pixel width. I'll move it to x=110 with width 184 so it lines up with the phone and email fields below it and ends at 294. Fixing only this one field would leave the other templates unchecked. So I'm adding a test in TemplateItemTest that walks TemplateData.getInstance().getTempOptList() and every Template's props. It asserts that x is at least 0, x plus width is at most 296, and y plus height is at most 128. For templates whose image is R.drawable.nameplate_16, it also asserts that every TextProperty starts at x of 105 or more. Image properties are allowed to sit over the photo area.

The test needs the model imports. It doesn't launch the app, so the existing tearDown would hit a null app. I'll guard it with a null check. If another built-in template is out of bounds, this test will show it. Those layouts still need a look.